The trickle-complete request in the Janus signaling code still depends on scattered packages: json.JsonMessage, s9.IceCandidate, s9.PluginData and s9.PluginRequest. The shared Janus data types now live together, and this request should use them and keep sending the end-of-candidates signal correctly.

TrickleCompletePluginRequest extends PluginRequest under the "trickle" code. It sends one TrickleCompletedMessage wrapping an IceCandidate built with endOfCandidates = true, and it imports that candidate, PluginData and PluginRequest from s9 and JsonMessage from json. The sibling signaling files are moving to the unified types: the candidate in app.janus.data, the decoder in app.serial. On the unified Candidate the end flag is called completed, not endOfCandidates, so the constructor argument has to follow.

I keep the local names through import aliases, Candidate as IceCandidate and AbstractDecoder as JsonMessage. That keeps the request's body and its serializable message class untouched, instead of renaming usages throughout. TrickleCandidatesPluginRequest gets the same treatment: it filters on completed and sdp. A test should check that the encoded payload still carries the end-of-candidates marker under its expected serial name, which probably comes from the @SerialName on Candidate and still needs a look.